The reward dialog's button hardcodes the daily sign/earn cap as 10, while SignDataManager keeps its own private limit. If the limit ever changes, the dialog and the manager would disagree on when the "no more tries today" toast shows. The dialog should follow the manager's single limit.

Right now the click handler reads the current day's SignBean through SignDataManager.getSignKey(). A missing bean or a null signCount counts as 0. If the count is at least a literal 10, the handler shows the "used up for today" toast. Otherwise it plays the reward ad. SignDataManager already defines DAILY_LIMIT = 10, but it is private, so the dialog can't reference it and repeats the number. I'll make DAILY_LIMIT public and compare with >= SignDataManager.DAILY_LIMIT. I'd rather keep one constant than add a second copy or a helper method, because that is the smallest change that gets the two to agree.

The boundary stays the same. A count of 9 still plays the ad, 10 shows the toast, and a null bean counts as 0. While I'm here I'll drop the redundant it1 lambda name in the activity?.let call. The dismiss-then-callback order doesn't change. Other hardcoded 10s elsewhere should probably get checked too. A test should cover counts 9, 10, and a null bean.